When the login session expires elsewhere and the user then ticks a shop or an item in a cart, or opens the instant-buy cart, the app should tell them "登录已失效，请重新登录". The cart they are looking at, including its shown total, should stay as it was. It must not crash, and it must not replace the cart with an empty or broken one. A stale login should never cost the user their view of the cart.

Today each cart's sortByShopId calls result.getData().getShopList() without checks. jsonToResult leaves Data null when an error reply has no "data" key or when parsing fails. So an expired-session reply probably ends in a NullPointerException. If it gets past that, the callbacks in ShopCartBySG and ShoppingCartActivity dereference data, and setData calls getShopList() on it too. The parsers make it worse. They write straight into the static data field before parsing finishes, so a half-parsed reply can overwrite the cart snapshot that the settle button and select-all read. Data that has no nested shop map also yields a null list.

I'll fill a local Data and assign the static field only once the whole "data" object parses. sortByShopId should return a data-less result unchanged and treat a null shop list as empty. Both the callbacks and setData should bail out when data is null, and the callbacks should defer to super.onResult so the base listener shows the error toast. I prefer this to special-casing the expiry code, because it covers any error reply and any failed parse in one place. The tests clear server sessions and then select a shop, select an item, and reopen the instant-buy cart. They should check for the toast each time, and check that the total stays at ¥38.40 or ¥0.00.